Comments in the generated DAO implementations refer to single-letter method names such as l(), h(), v() and c(). These names match nothing in the surrounding code, so readers can't tell which calls the comments describe. The comments should name the real methods they explain.

In DimensionDaoImpl the insert path calls beginTransaction, then the adapter insert inside a try, with a finally that ends the transaction. The comment there explains this ordering in terms of l() and h(). The query path closes _cursor and calls _statement.release() in its finally block, but its comment says v(). None of those letters appear as calls in this file. The reader has to guess that l() means setTransactionSuccessful(), h() means endTransaction() and v() means release(). The fix is to replace each letter with the method actually called. The sentences keep their meaning, and no code changes.

PhotoDaoImpl has the same problem. Its constructor comment mentions c() where createQuery() is meant. The insertPhoto Javadoc uses l() and h(), and its cursor-close comment uses v(). Those need the same treatment. In that Javadoc I'll write "it" for the second mention of setTransactionSuccessful() so the line doesn't grow too long. Other DAO files probably carry the same letters and still need a search. Nothing at runtime changes, so there is no behaviour to test. A build is enough to confirm that only comments were touched.